The setMusic_counter helper in DownToUp is hard to read. Its second parameter is named "type" even though it is a digit position from 1 to 5. The stored "music_counter" string is held in a variable called get_active_datas. Each neighbouring digit is read by turning the whole string into a char array just to pick one character. Several other activities and the Guide dialog carry a copy of the same helper, and each copy names things differently. I want this method to read clearly and match those copies, with exactly the same stored result.

Right now setMusic_counter(int value, int type) reads the "music_counter" preference with a default of "00000" and switches on type from 1 to 5. For each case it builds the result in a StringBuilder: it appends value at the chosen position and copies the other four characters from the stored string. Every copied character comes from get_active_datas.toCharArray()[i]. That allocates a fresh char array on each read, up to four per call, only to take one character. Nothing is broken. The trouble is that "type" suggests a category when the number is really a position, and get_active_datas says nothing about what it holds.

The same helper exists in RememberNumbers, Guide and TrueFalse, where the parameters are named index, x/f or a/b. I'm renaming them all to value and place, and the string to musicCounter, so each copy reads the same way. I'm keeping each copy's own builder name, here temp_string. I considered merging them into one shared utility, or replacing the switch with a single setCharAt on a builder. Either would change structure across several classes. The goal here is readability with identical behaviour, so I'm keeping the five-case switch and changing only names and the character access.

Swapping toCharArray()[i] for charAt(i) keeps the results, including the edge cases. If the stored string is shorter than the highest index a case reads, the old code throws ArrayIndexOutOfBoundsException and the new code throws StringIndexOutOfBoundsException. Both are unchecked IndexOutOfBoundsException subclasses, and nothing in this method catches them. A place outside 1 to 5 still matches no case and leaves the builder empty. value is still appended as an int, so anything other than a single digit changes the length, just as before. The header comment should say "place" instead of "type".

A test should pin down the behaviour the rename must not disturb. Starting from "00000", value 1 at place 1 gives "10000" and at place 5 gives "00001". A non-default string such as "01010" keeps its other digits when one position is rewritten. Whatever the method does with an out-of-range place, such as 0 or 6, should stay the same. The code after the switch is not in this excerpt, so it still needs a check of how the builder's contents are written back, to confirm that nothing there uses the old names.